On the installer's standalone ticket-status search screen, the two buttons do each other's job. Tapping the captcha refresh button runs a search, and tapping the search button only draws a new captcha, so a user can never search the way the screen suggests. The fragment behind this screen also has to build and run against the current binding, view-model and action helpers. Wanted: refresh draws a new captcha and empties its field; search validates the ticket number and captcha, marks bad input without sending anything, and reports an unknown ticket from the backend.

In onFirstStart the fragment puts SearchTicketClickListener on refreshCaptchaButton and SearchTicketRefreshListener on searchButton. The click listener calls validateAndSearch on the companion. The refresh listener only calls generateCaptcha. So the wiring is backwards: the refresh icon starts a search and the search button redraws the captcha. The fix is to swap the two so each listener sits on the button its name describes. I prefer that to renaming the listener classes around the current wiring, because the listener names already match what they do.

The rest of the fragment has to compile against what the project actually provides. FragmentContentPublicSearchBinding now lives in com.valdevel.feature_smartgov_lite.databinding, so the bare databinding import has to change. The search path registers a state handler through observeEvent, passing a TicketStateHandler built with a reflective-looking argument list (an owner class, a method name and a JVM signature string). I will replace that with a plain observe on searchState whose callback calls TicketStateHandler(activity) with the value cast to BaseActionHolder. The load call goes the same way: the LoadTicketLambda object becomes a lambda in launchSafe that calls the loadTicket extension on the view model. EmptyAction.altEmptyInstance becomes secondaryInstance, and the back guard in navigateUp calls checkOrInvoke rather than runOrInvoke. I still need to check that those helper names match the current base classes and the EmptyAction holder. I am also adding an isTunnelToolbar flag next to isUiReady, probably because something in the base fragment or a subclass reads it. That needs a look.

Some edge cases worth keeping in mind. A new searchState observer is still registered on every search, before the load starts, and I am not changing that. Repeated searches may therefore stack handlers, and that should get a look separately. The no-internet branch still shows the sheet with PublicSearchTicketAction kind 2, which re-runs validateAndSearch. Kind 0 pops the nav stack when back is pressed before isUiReady is set.

Other files move with this. SearchTicketRefreshListener no longer reads the fragment's bindingProperties table, which it never used. SearchTicketClickListener reaches validateAndSearch through Companion. PublicSearchTicketOnlyFragment's onNotSafe uses getBinding() instead of the binding property. PublicSearchTicketAction is written out as a simple invokable with the two kinds.

A test should open the search-only destination by deep link and check that a six-character captcha is shown. It should then enter a too-short number and a wrong captcha, tap search, and expect "Nomor tiket tidak valid" on the number field and "Captcha tidak sesuai" on screen. Tapping refresh should leave the captcha field empty. With a well-formed number and the correct captcha, tapping search should eventually show "Nomor tiket tidak ditemukan". That sequence fails with the old swapped wiring, so it pins the fix down.